The invite adapter opens the friend profile and feed detail screens through an unclearly named helper (`a_2.d().b(...)`). That makes the navigation hard to read and ties it to that class. It should call the routing library's own launcher, as the other settings screens are moving to, and keep the same routes and extras.

Right now `navigateToProfile` builds "/personal/account" with the "user_id" and "user_name" extras. `openFeedDetail` builds "/community/detail/dynamic" with "community_id" set from `feed_id`. Both use `greenChannel()` and then navigate. Each chain starts with `a_2.d().b(path)`, but everything after it (`withString`, `withInt`, `greenChannel`, `navigation`) is already ARouter's postcard API. So `d()` probably matches `ARouter.getInstance()` and `b()` matches `build()`.

I'll call `ARouter.getInstance().build(path)` directly rather than wrap it in another helper, because the rest of the chain already speaks ARouter. The autowired injector and the privacy activities make the same swap. Route strings, extra keys and the green-channel flag must not change. Once no references to `n.a_2` remain, its import can go, but I still need to check the module for other users. A test should confirm that each tap routes to the same path with the same extras, for example through a routing interceptor or a mocked launcher.